The shared-preferences helpers in AppUtils and AdjustPrefs carry odd numeric suffixes on every method, like putLong2, getString2 and getInt3. These suffixes mean nothing to callers. They make call sites harder to read and invite confusion about whether a "1" variant exists or behaves differently. The helpers should have plain, conventional names that match the SharedPreferences methods they wrap. Behaviour stays exactly as it is today: a null context makes puts a no-op and gets return the default. Every caller and test should keep working under the clearer names.

Each class wraps SharedPreferences with ten static methods: put and get for int, float, long, String and Boolean. Each method first checks the context for null. If it is null, puts return early and gets return the default. Otherwise the method delegates to getPrefs(context), and puts commit synchronously. The only problem is naming. AppUtils uses a "2" suffix and AdjustPrefs uses "3", and the reason for these is unclear. Nothing in the method bodies depends on the suffix, so I can rename without touching any logic.

I will drop the suffix and not add forwarding aliases. Keeping the old names as deprecated delegates would leave the clutter in place. Both classes now share identical method names, but they are static methods on separate classes, so nothing collides. Nothing collides inside either class either, because each type gets exactly one put and one get. getBoolean keeps its boxed Boolean parameter and return type. AdjustPrefs documents that a null defValue is fine only with a null context, because with a real context the value gets unboxed. The rename leaves that as it is.

Every call site has to move together. EventReporter's msgid and URL-prefix accessors need updating, and so do EventTracker's pause-time seeding and its storage of the login URL and UID. Both test classes need updating too. Other callers of either class probably exist and still need a grep for the suffixed names, or the build breaks. The existing tests already pin the behaviour: a round-trip per type, a default for a missing key, a put with a null context that leaves the stored value alone, and a get with a null context that returns the default (including null for getBoolean). They only need to call the new names.